The Favido activities, including the video viewer, still extend the ads library's BaseActivity, which ties each screen to whatever that base class does. They should be plain AndroidX AppCompat activities, so the app's screens don't depend on an ads-specific base for ordinary activity behaviour.

VideoViewerActivity currently extends app.ads.BaseActivity. It still uses other pieces from app.ads, such as AdsManager, AdsHandle, CacheDataSourceFactory and CallbackWrapper, but it only needs the base class as a parent. MainActivity, DownloadedVideoActivity and VideoStorageViewer use it the same way, so I'm moving all of them onto androidx.appcompat.app.AppCompatActivity together. Dropping the ads library entirely would be too big a step, because the interstitial and download flow here still relies on the other ads classes. The screen already uses Toolbar from AppCompat, so it fits the new parent.

The risk is anything BaseActivity provided implicitly, such as lifecycle hooks, overridden methods, or helpers called without qualification. Any such call would stop compiling or quietly stop running, so I still need to check what BaseActivity defines. A test should check that the viewer still streams the URL and that the download path still shows the interstitial and asks for storage permission.